This write path scopes its row to the owner user id and then notifies pet listeners, but the data belongs to the current class and is read by points screens. Those screens never refresh after the write. It should be scoped to the active class, go through the campus database and its write lock, and notify points observers so the displayed points stay correct.

Right now the block reads PetRepository.state into a local it never uses. It takes the scope id from ClassManager.getOwnerUserId(), gets the helper through AppDbHelper's companion, and does the write under helper.lock. Once the lock is released it calls PetRepository.notifyChanged(). The write is keyed by class, so using the owner user id tags rows with the wrong scope. Pet notification also never reaches the points observers. I'm switching the id source to ClassManager.requireCurrentClassId(). Because it is a "require" call, it probably throws when no class is active. That is acceptable here: the surrounding try/catch turns any Throwable into the failure result, the same as a failure getting the helper or the lock. I'm getting the database through CampusHelper.getDatabase() and still locking its lock field. I'm dropping the unused PetState local.

Notification stays outside the lock and after unlock, and the existing comment already asks for that. It is now PointsKt.notifyPointsChanged(). The local still named ownerUserId now holds a class id. I'll keep the name for this small change, though that is a little confusing. I still need to check that the insert body passes that value into the correct column, and that other callers of the old pet notification don't depend on this path. Tests should cover three things: a write when a class is active is scoped to that class id and triggers exactly one points notification; with no active class the result is the failure; and the lock is released on both paths.